The account cancellation confirmation screen still calls the old JSON helper, the old avatar URL settings and the old request-parameter builder. The rest of the app is moving to the shared utilities. This screen needs to use the same ones so the project builds, and it must keep showing the user's avatar, nickname and phone number.

`AccountConfirmFragment` fetches the user and fills in three things. It loads the avatar through `binding.userHeader.loadUrl`, with `ServerConfig.headNormalUrl` as the base and a value from `JsonUtils.getUrl(userInfo, ServerConfig.headSmallUrl, "header")`. It sets the nickname with `JsonUtils.getString`. It then posts "api/user/privacy" with `ApiClient.params("type", "phone")` and shows the phone. Other screens, such as `ShieldUsersAdapter` and `AlbumCommentListAdapter`, are switching to `JsonArrayUtil` and the `ServerConfig.head_n`/`head_s` fields. `ShieldUsersAdapter` already calls `ApiClient.toParams`. So this fragment has to follow, or it will stop compiling as the old names go away.

I'll do a straight mapping and change no behaviour. `headNormalUrl` becomes `head_n` and stays the base. `headSmallUrl` becomes `head_s` and stays the prefix argument. The URL helper becomes `JsonArrayUtil.prependStringValue`, and `getString` keeps its name on the new class. I still need to check two things: that `prependStringValue` builds the same string as `getUrl`, and that `JsonArrayUtil.getString` treats a missing "nickname" or "phone" key the same way. A manual check or UI test should confirm that the avatar, nickname and phone still appear after both requests succeed.